On the Mine tab, tapping the settings icon in the header does nothing; it is ignored by the click handler. The "My Mall" row also still opens the old standalone About screen, not the about page inside the settings flow. Tapping the settings icon should open the settings page. The "My Mall" row should open the about page through the same settings screen, so both entry points lead into one consistent settings experience.

In MineFragment, onClick compares the tapped view by identity against views looked up with requireView().findViewById. The settingIv image view is not one of the branches, so it falls through with no action, and the KDoc says so outright. The myMallIiv branch builds an Intent for AboutActivity and starts it. Meanwhile SettingsActivity already hosts the settings fragments, and it is gaining a page extra: BUNDLE_KEY_ABOUT selects AboutFragment, the agreement and privacy keys select AgreementFragment, and anything else falls back to SettingFragment.

I want both entry points to go through SettingsActivity.getSettingIntent rather than building intents by hand. That keeps the extra key in one place, and the AboutActivity import can go. myMallIiv will pass BUNDLE_KEY_ABOUT. settingIv gets a new branch that passes an empty string, which lands in the else arm and shows SettingFragment. I'll update the KDoc so it no longer names settingIv as a no-op. For settingIv to reach onClick at all, initView probably needs to register it as a click listener; I still need to check that. context!! is used for the helper's parameter, inside a context?.startActivity call, which is fine in a click callback while the fragment is attached.

A test should check that tapping settingIv starts SettingsActivity showing SettingFragment. It should also check that tapping myMallIiv starts SettingsActivity with the page extra set to "about", so the first fragment is AboutFragment.